The music catalogue screens subscribe to media browser nodes and pass intent extras using string literals typed separately in each fragment. The prefixes have drifted apart: some use "cf.example.android.videoplayer", others "org.example.android.videoplayer" or "org.example.mediaplayer". Any screen whose id differs from what the playback service publishes or the receiving activity reads ends up empty or broken. All screens should use the ids and extra keys the service and activities actually use, defined in one place.

Right now ArtistsCatalogFragment subscribes in onLoadItems and unsubscribes in onDetach with the literal "cf.example.android.videoplayer.media_browser/music/artists". It launches ArtistActivity with the MediaItem under "cf.example.android.videoplayer.EXTRA_ARTIST". The other catalogue fragments repeat the same pattern with their own literals, and the prefixes don't agree. AlbumsCatalogueFragment and PlaylistCatalogueFragment even differ from each other for the same albums node. So at most one spelling can match what the service answers to, and nothing forces the subscriber and the publisher to agree.

I'll give MediaPlaybackService public static final String ids (PARENT_ID_MUSIC, _ALL, _ARTISTS, _ALBUMS) and reference them everywhere. Extra keys belong to the activity that reads them, so they become ArtistActivity.EXTRA_ARTIST and PlaylistActivity.EXTRA_PLAYLIST. I don't want a shared constants class for these keys. The ids have to be compile-time constants, not computed at runtime, because MusicCatalogueFragment switches on them in its case labels.

Some things still need a look. The service's onGetRoot and onLoadChildren, and the code that builds the category media ids, must produce exactly these constants. ArtistActivity must read the extra with the new key. PlaylistCatalogueFragment strips the albums prefix plus "/" from media ids to get the album id, so album item ids must be built from the same constant. Each fragment's unsubscribe already passes the same id as its subscribe, and the null check in onDetach stays. Tests should confirm that every category page loads children for its id, that MusicCatalogueFragment maps each category id to the right fragment, and that ArtistActivity receives a non-null MediaItem.